The buying-detail screen's tests check only a listing's name and price. They never check the warehouse location, the stock status (spot or futures) or the spec (fixed weight or code-marked). They also never check that these details stay folded until the user taps "see more". A merchant could open a listing and see a wrong or missing location, status or spec, and nothing would catch it. These fields need to show correctly, and the fold needs to open only on request.

Right now the test helper `goods` posts a listing with a warehouse province/city and `stockStatus` 1, but sends no `specs`. The detail test asserts only the match banner, the name "牛肉", "价格： 52", the adapter size, the hidden gif and the tip dialog after tapping a row. So `tvAbdWashouse`, `tvAbdStatus` and `tvAbdGuige` are never examined. I'll add `"specs":1` to the posted JSON so the spec field has a known value. Then I'll assert the exact labelled texts: "库位： 北京北京市" from province 110000 and city 110100, "状态： 现货" for stockStatus 1, and "规格： 定磅" for specs 1. The screen probably needs code to map these codes to text and build the location string, and that still needs a look.

I'll also pin down the fold behaviour. `tvAbdStatus` starts GONE. Tapping `tvAbdSee` makes it VISIBLE and hides `tvAbdSee` itself. Checking the text before the tap is fine, because a GONE TextView still holds its text. A related test in the message-list flow covers the other codes: stockStatus 2 gives "期货", specs 2 gives "抄码", and Guangdong/Shenzhen gives "广东深圳市". Between them, both branches of each mapping are covered, not just one hard-coded value. The existing tap on the adapter row, which opens the real-name tip dialog, stays after these new checks so that flow keeps being exercised.